GlowImage's draw method passes raw numbers (770 and 1) to the batch when it sets up its additive glow pass. A reader cannot tell what blend mode those numbers mean. The call should say its intent plainly, with no change to how the glow renders.

In GlowImage.draw, the code saves the batch's current source and destination blend functions. It then sets the blend function to 770, 1 and draws once as an additive glow. After that it restores the saved functions and draws again. The comment above the call says the first pass is "source alpha, one". The literals match that: 770 is the GL value for GL_SRC_ALPHA and 1 is GL_ONE. But only a reader who has memorized those values can check this.

I'll swap the literals for GL20.GL_SRC_ALPHA and GL20.GL_ONE, which means adding an import of com.badlogic.gdx.graphics.GL20. The values are the same, so the saved and restored functions stay as they are and rendering does not change. The order of the two passes does not change either. No other code needs to change. A test would not add much beyond confirming that the first pass still sets the source factor to GL_SRC_ALPHA and the destination factor to GL_ONE, and that the previous pair is restored afterward.